The feature list crashes when a movie item comes back with a null rate or a null secondary type. In those cases it should hide the rate view and show the publish-date layout instead of throwing. There is a second problem: scrolling reuses holders, so episode rows sometimes show the background that belongs to date rows. Feed data is not guaranteed to be complete, and one bad item should not take down the whole list.

In bindMovie, TextUtils.isEmpty already handles a null rate for the visibility decision. The padding step that follows then calls movie.getRate().length() with no guard, so a null rate throws. The comment there even states that rates are expected to be non-null. The type check has the same flaw: movie.getM_type_2().contains("tt") throws when the type is null. I'll add an explicit null check in front of each call. For the rate I keep the length-one padding and the write-back. A null rate simply skips the padding, and an empty string has length zero and was never padded anyway. For the type, null should fall through to the non-"tt" branch, which is the date branch. I'd rather do this than default the fields in the bean, because other code may read those values, which I still need to check.

For the reuse issue, the date branch sets a background on detailView and the episode branch never clears it. So I set the background to null at the start of the "tt" branch rather than tracking prior state. Both comments need to be updated to describe the new behaviour. A test should bind items with a null rate and a null m_type_2 and confirm there is no crash. It should check that a "7" rate becomes "7.0" exactly once across rebinds. It should also bind a date item and then an episode item to the same holder and confirm the background ends up cleared.